The shared LiveData observer that reloads the tabbed web view and sorts the order list relies on in-house helper classes for null checks, equality, string splitting, list copying and array sorting. Their names say nothing about what they do: a class called ColorResources does parameter null checks. This makes the code hard to read and review. The same helpers are used across related view-model and callback code. I want the observer to use the standard Kotlin runtime helpers for these operations, so its intent is clear, with the reload and order-list behaviour left exactly as it is.

Right now DataChangeObserver switches on its type. In case 0 it takes a TabbedPortFragment and a URL string. It ignores null or empty URLs. It builds the URL with the token and skips the reload if the web view already shows that exact URL. Otherwise it loads the URL, and sets isOffline when the part before "#" matches the previous URL. In the other case it filters orders by position, sorts them with an OrderComparator when there is more than one, copies them into a mutable list and logs analytics counts. All the plumbing goes through ColorResources (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual), StringUtils.split, CollectionUtils.toMutableList and ArrayUtils.sortWith.

The problem is readability, not behaviour. ColorResources doing null checks and equality is plainly misleading, and the other helpers hide that they are thin wrappers over Kotlin runtime calls. The neighbouring classes have the same issue with names like c6.l_2, c6.e_2 and q6.h_2. My plan is to call the Kotlin runtime directly: Intrinsics for the checks and areEqual, StringsKt.split, CollectionsKt.toMutableList and ArraysKt.sortWith. I could instead rename the in-house helpers to something meaningful. But that keeps a second, project-local copy of functions the runtime already provides, and the related files are already moving to the runtime names, so going direct keeps everything consistent.

The main thing I have to keep exact is the split call. StringsKt.split in its Java-visible form takes the delimiters, an ignoreCase flag and a limit. I will pass false and 0, meaning case-sensitive and unlimited. That should match what StringUtils.split(url, strArr) did, but I still need to confirm the old helper's defaults before trusting it. Taking get(0) is safe because split always returns at least one element, even for a string with no "#". The url null guard stays, so str2 can be null, and Intrinsics.areEqual handles a null against a non-null str3 by returning false, the same as before.

For the order branch, CollectionsKt.toMutableList returns a fresh list in both paths, and Arrays.asList over the sorted array still feeds the second copy. ArraysKt.sortWith over an Object array with a Comparator is a stable sort, so orders the comparator treats as equal keep their filtered order. I should check that ArrayUtils.sortWith was also stable. The analytics calls, the parameter names such as port_pf_workorder_num, and the null checks on PortApplication.analyticsTracker stay unchanged apart from which class performs the check.

Beyond this file, NotificationViewModel, OrderSyncAction, OrdersLoadedHandler and probably others make the same move, including switching their callback base types to Lambda and Function1 with invoke. Any place that still calls the old c(Object) entry point needs a look. Once nothing references ColorResources, StringUtils, CollectionUtils or ArrayUtils, those classes may be removable, but I still need to search the project before deleting anything. I should also confirm the Kotlin stdlib is on the compile classpath for this module; it probably is, given androidx.lifecycle, but I want to verify it.

A test should pin down the observable behaviour. A null or empty URL causes no load. An identical URL causes no reload. A URL that differs only after "#" loads and sets isOffline to true. A URL with a different base loads and leaves isOffline alone. On the order side, it should cover zero, one and several orders for position 0 and a non-zero position, check that the sorted order follows the comparator and that ties keep their order, and confirm the logged counts match the list sizes and job lengths.